System-message handlers create their messages with bare integer display types such as 219 for deleting a group notice. Nobody can tell from the call site what a number means, and the numbers are easy to mistype. Each handler should say which display kind it produces by a readable name, with the stored values left as they are.

DelGroupNoticeHandler passes the literal 219 to MsgBean.createBaseSystemMsg. Other handlers do the same: 4 for clearing a chat, 208 and 210 for group notice and name changes, 231 for avatar changes, and paired values such as 211/2111 and 232/2321 chosen by a status or type field. These values are probably read elsewhere to decide how a message renders. Scattered literals like these drift apart and are hard to search for. I want one DisplayType holder in the connect enums package with a named constant per kind, such as TYPE_GROUP_NOTICE_DELETE here, and every handler passing those constants.

The constants must be ints with exactly the old values. createBaseSystemMsg's signature stays the same, and stored messages keep their meaning. A true Java enum would force changes to MsgBean and to the database model, so plain int constants are the smaller step. Every handler across the codebase needs the same treatment, including the two-branch ones, where the values must not be swapped. Any code that compares display types against literals probably needs a look too. A test should assert that each constant equals its old number, for example 219 for the group-notice delete.